The archive search screen's clear button doesn't work with FragmentArchiveBinding2. Its listener reads the search field as edtSearch, but the binding only exposes it as searchInput, so that code can't reach the field. The button should clear the archive search input.

FragmentArchiveBinding2 keeps the search EditText in searchInput. It already gives some views a second name: placeholder points at cnsInitView, and resultsGroup points at grpTabLayout. The clear button's listener looks the field up as edtSearch, and that field doesn't exist. I could rename the reference at the listener, but other code probably still reads searchInput, and the listener may be shared with other bindings that use edtSearch. So I'll follow the pattern the class already uses. I'll add a final EditText edtSearch and assign it in the constructor to the same searchInput argument, so both names always refer to one view.

The related binding classes are getting the same kind of aliases, including edtSearch on VariantBinding. The call sites that read these names still need a look to confirm they match. A test should build the binding and check that edtSearch and searchInput are the identical instance. It should also check that triggering the clear listener empties the text of that EditText.